Several test classes each carry their own private helper that waits for the app's toast with a given text. QrJobsTest and AccountJobsTest define nearly identical copies, and MainJobsTest reads the latest toast inline and compares it with assertEquals. That duplication is easy to let drift, and the label wording already differs between copies. Tests should have one shared way to wait for a toast carrying specific text, through the test host that already reports the latest toast, so every suite checks messages the same way.

Right now QrJobsTest has a private `toast(text)` that calls `host.waitFor` and checks whether the latest ShadowToast's TextView text equals the expected string. AccountJobsTest has the same helper with a slightly different wait label. MainJobsTest waits for any toast text and then asserts it equals "Please select at least one item". AppHost already has `toast()`, which returns the latest toast's text, so each copy repeats logic the host already knows.

I'll give AppHost an overload, `toast(text: String)`, that waits via its own `waitFor("the message '$text'")` until `toast()` equals the text. Placing it beside the existing getter keeps the logic for reading toast text in a single spot. Each suite then calls `host.toast(...)` and loses its private helper. In QrJobsTest that also means removing the now-unused TextView import. AccountJobsTest and MainJobsTest no longer need the ShadowToast import, though QrJobsTest still uses it for `ShadowToast.reset()`. I'll have to confirm TextView is still needed in the other two files before removing anything there. MainJobsTest changes a little in meaning: before, it took the first toast text it saw and asserted on it. Now it waits until the expected text appears. I think that's acceptable and probably more robust.

No new test is needed. The existing flows, such as "Saved", the load and read errors, the password-restore success, the missing-fields error, and the picker hint, exercise the helper. They should still pass, and they should still fail with a readable wait label when the message never shows up.